The server test class has grown a number of cases that check the same round trips as others, or pin details that weigh on the suite more than they protect it: the version check, restoring a lost user with level and high score, the full ranking-order walk, a standalone logout check, and the unreachable-server error. The same trimming is wanted across the other test classes, while new gameplay cases such as the burger tutorial are added. The server tests should keep only the nickname registration case and the form-character nickname case, and those must still pass.

Today the server test class sends each call through the `idx` helper or a `Reply` and checks the returned index or list. Besides the nickname cases it has `versionIsCurrent`, `lostUserComesBackWithLevelAndHighScore`, `rankingInScoreOrderAndBetterResultRanksUp`, `logoutRemovesTheUser` and `unreachableServerGivesAnError`. The last one calls `mServer.stop()` and expects a non-zero `err` from `checkVersion`. The ranking test goes through `updateResult1` and `updateMyLv` across three users and asserts positions, scores, ranks and levels in the list from `getTitle`.

I am deleting those five rather than reworking them. `logoutRemovesTheUser` overlaps with `nicknameWithFormCharactersStaysOneName`, which already does insert, `getTitle`, `logout` and then `checkId` back to 0. `nicknameRegisteredOnceThenTaken` already covers first registration and the taken name. The other cases hang on exact ranking values, level fields, the version reply and a stopped mock server, so they are the costliest to keep. I could shrink the ranking test to a single ordering assertion, but the brief is to keep just the two nickname cases, so I leave the rest out. The same trimming happens elsewhere: the logout-wipe case in `DataMgrTest`, `moneyComma` in `PRTest` and the tiled-sprite case in `PRSpriteTest` go too. `GameServeTest` gains the first-run burger tutorial case.

Deleting tests can leave things behind. `assertNotEquals` was only used by the unreachable-server case, so its import may now be unused. `ArrayList` and `UserData` were used in the ranking and lost-user cases, so their imports need a look. The `user(...)` helper was called in the lost-user case; I need to check whether anything else still calls it before I decide whether to keep it. The test setup that starts `mServer` stays, because the two remaining cases still go through the server. The other test files may likewise have imports, such as `PRItem`, `PRFlag`, `assertFalse` or `PRImage`, that become unused.

The remaining tests should still pin down the core account flow. A new nickname first reads 0 from `checkId` and then 1 from `insertUser`. A name containing `&`, `=`, `+` and `%` comes back unchanged as `sID` from `getTitle`. That name logs out with 1 and then reads 0 from `checkId`. I will run the whole suite to confirm that nothing depended on the deleted cases or their helpers, and that the new tutorial case passes as written.